The brand image loader still refers to RxJava through short, unclear names: a type called io.reactivex.u and an operator called e. Anyone reading or extending it has to guess that these mean a single-value stream and a mapping step. The loader should use RxJava's ordinary public API names, matching the code elsewhere that is being moved the same way, so it reads plainly and is easy to maintain.

Right now loadWatermark, loadLogo and the private fetchImage all return io.reactivex.u<String>. fetchImage builds a CachedFileDownloads.ResourceThumbnailDownload from the request, calls fetchFile(), and then calls .e(...) with a Function<File, String> that returns file.getPath(). From what this code does, u is almost certainly Single and e is map. So I'm renaming the return types to io.reactivex.Single<String> and the call to .map(...). The function body, the request construction and the category strings stay exactly as they are. The other helpers are getting the same treatment: observeOn with AndroidSchedulers.mainThread(), subscribe, and DisposableSingleObserver with onSuccess and onError. Keeping this file in step with them means the codebase doesn't end up with two naming schemes.

One thing I need to check is that fetchFile() really returns a Single<File>. If it returns something else, map would still compile but the return type wouldn't match. Callers of loadWatermark and loadLogo also need to refer to Single rather than u. A test should confirm that both loaders still emit the file path string, and that errors from the download are passed through unchanged.